The community and homepage screens dispatch and post events by bare numbers such as 25, 53, 41 and 119. They also call presenter methods with unexplained numeric suffixes such as collect4, deleteCollection3, likeComment2 and follow2. This makes the event wiring hard to follow and easy to break when codes are reused or mistyped. Event handling and presenter calls should read by meaning rather than by magic number or suffix, with no change in behaviour.

In the collection fragment, onEvent reloads when the code is 25 or 53 and the event data is an Integer equal to tabIndex. The star and delete actions call collect4 and deleteCollection3 on the presenter. The sibling screens follow the same pattern. The child fragment switches on 41, 72, 25, 24, 53 and 23. The homepage activity posts 32, 33, 34 and 112. The new-collection screen listens for 102 and posts 104, 105 and 119. Nothing ties a number to its meaning except scattered comments, so a typo in one poster silently breaks its listener.

I'm replacing the literals with named fields on a MyEventCode class in the libbase event package, next to MyEvent, and importing it wherever codes are used. Here that means COMMUNITY_REFRESH for 25 and REFRESH_HOME_COMMUNITY for 53. The fields must be compile-time int constants so they still work as switch case labels in the child fragment. Each must keep the exact numeric value it replaces, because posters in files I'm not touching may still send raw numbers. I also rename the suffixed presenter methods to collect, deleteCollection, likeComment, deleteComment, follow, editCollection and addCollection. That needs matching renames in the presenters and any other callers, which I still need to check.

The tab-index checks, including the instanceof guard here and the try/catch unboxing in the child fragment, stay as they are. A test should post each named code with a matching and a non-matching tab index and confirm only the matching fragment scrolls to the top and reloads. It should also check that the star action still collects or uncollects depending on isCollect.